When a user taps one of the popup banners on the home screen, the app opens the linked screen, but the popup overlay stays open on top of it. For a popup that links to a product source, the product grid also opens without the banner's details: the banner id, sort order, price range, promotion types and page title are lost. Tapping a popup should close the overlay and open the right screen, and product-source popups should show the grid filtered the way the banner describes. The home-screen test should cover both kinds of tap.

In MainActivity, the banner click callbacks onClickBannerFlashSale, onClickBannerCoupon and onClickProductSource each find a nav controller through buttonIsNotShowPopup and navigate. None of them touches layoutPopup, so the popup ConstraintLayout stays visible over the new destination. onClickProductSource also fills a Bundle with bannerId, sort, the price bounds, promotionTypes and pageName, then calls navigate(R.id.newProductGridFragment) without it. The grid fragment therefore never receives those arguments. That is plainly a missed parameter, because the bundle is built and then thrown away.

The fix is small. Each of these callbacks hides layoutPopup before it navigates, and the product-source call passes the bundle to navigate. I could hide the popup once in the adapter's click path. But these listener methods are probably shared with the other banner surfaces on the home screen, and hiding a view that is already gone does no harm. Doing it in the activity keeps the change local and covers every banner type in the same way. I leave "Don't show again today" and "Close" alone.

For the test I extend thePopupBannersStayClosedForTheDayOnlyAfterDontShowAgainToday in MainActivityTest. The fake store's popups array has no product-source entry, so I add one before the running list is computed. It gets _id pop-new, is_product_source true, sort newest, promotion_types promo-b1g1-lipstick, and to_hours 5 with no from_hours, so it passes the running filter. A helper waits for layoutPopup to become visible, then clicks the row at that banner's index in running. It needs a rowAt helper from the testing package for the RecyclerView. After idling the main looper it asserts that the popup is GONE. Tapping pop-welcome should land on couponsFragment. I am assuming that fixture is a coupon banner and still need to confirm it. Tapping pop-new should land on newProductGridFragment, with back-stack arguments bannerId, sort and promotionTypes equal to pop-new, newest and promo-b1g1-lipstick.

After those taps the test starts the activity again and runs the existing day-suppression checks. Because pop-new is added before running is built, the existing check that the adapter's ids equal running still holds with the extra banner. The index-based row lookup depends on the adapter keeping the order of running, which that same assertion already pins down.